DeviceActionUtils no longer matches the APIs it calls. The command dialog still reads the machine type from AppStore.currentMachineType. The navigation and emergency-help dialogs are still built with createInstance and create. Across the app, dialog factories are being unified and the machine type now lives in GlobalValue. This file needs to follow so it builds and reads the same machine type as the other screens.

In DeviceActionUtils there are three call sites on the old names. The command action looks up switch commands through DeviceCommandBuilder.getSwitchCommands using AppStore.currentMachineType, and it opens CommandDialog only when key 41 is present. The navigation action builds NavigationDialog.createInstance from item?.carStatusVo?.latLng. The emergency path builds PollHelpDialog.create(pollResp). The wider rename appears in other callers: they use NavigationDialog.newInstance, and DeviceDetailActivity passes GlobalValue.machineType into DeviceCommandBuilder. So I'll switch the machine type to GlobalValue.machineType, importing GlobalValue, and move both dialogs to newInstance. I won't keep an adapter or alias around the old names. Every other caller is moving too, so a shim would only leave two ways of doing the same thing.

Behaviour should stay as it is. A null item or null location still goes through to the factory untouched. The key-41 guard and the check for a null fragment manager don't change. The dialog tags, "NavigationDialog" and "EmergencyAssistanceDialog", stay the same. One thing still needs a look: whether GlobalValue.machineType always holds the same value AppStore.currentMachineType did, including before it is first set. The AppStore import may now be unused. A test should check that the command dialog appears exactly when the GlobalValue machine type's command map contains key 41.